Several list adapters have a private helper named `createViewHolder` that only inflates a layout and returns a View. The name suggests it builds a ViewHolder, which misleads readers and sits confusingly near RecyclerView's own `createViewHolder`. The helper should be named for what it does, consistently across the adapters.

In `UserListAdapter`, `onCreateViewHolder` switches on `viewType`. For `CREATE_GROUP` and `CHAT_PRIVATE` it calls a private `createViewHolder(layoutId, parent)`, then wraps the returned View in `BtnCreateGroupViewHolder` or `UserListViewHolder`. The helper does nothing but `LayoutInflater.from(context).inflate(layoutId, parent, false)`. So its name says "ViewHolder" while it returns a plain View. It also shares a name with a method RecyclerView.Adapter already has, which makes the call sites harder to follow. Renaming it to `inflateView` fixes the mismatch and keeps the helper. I prefer that to inlining the inflater call at each branch because it keeps `onCreateViewHolder` short. The argument types differ from the adapter's own `createViewHolder`, so this was probably an overload, not an override, and renaming should not change which method runs.

`ChatConversationAdapter` and `ChatHistoryAdapter` have the same private helper, with the parameter oddly named `view` even though it is a layout id. I'll rename both to `inflateView(layoutId, parent)` so all three adapters read the same. Behaviour does not change: the same inflater call runs with the same arguments. No new test is needed beyond the existing ones still passing. At most, a check that each view type still inflates its expected layout. I should also confirm no other callers use the old helper name.